The parameter names on the transaction attribute path-set factory stubs are vague and in places misleading. The coordinator argument is called `trans`, the path-set name is called `path`, and the list of paths passed to create is called `attributes`. This applies to the remote stub, the local stub and their mixins. Anyone reading these signatures or using an IDE's parameter hints gets the wrong idea of what to pass. The names should say what each argument is: the coordinator, the path-set name, and the paths. Behaviour must stay exactly the same.

Today the remote stub's four operations take their arguments as `trans`, `path` and `attributes`. They only forward to `_TransAttributePathSetFactoryStubMixin`, which marshals the coordinator through `CoordinatorHelper.write` and the short[] name through `UnicodeStringHelper.write`. So the short[] is the name of a path set, not a path. The String[][] is the set of paths the new path set holds, not attributes. A comment in the mixin even refers to "the coordinator", and the local stub and its mixin use the same misleading names. I'll rename to `coordinator`, `path_set_name` and `paths`. The underscore style matches the IDL-derived operation names such as `t_get_attribute_path_set_1`, and it probably mirrors the parameter names in the IDL itself.

This is a pure rename, so I'm not touching operation strings, argument order, helper calls or exception types. Java parameter names aren't part of the binary signature, and callers pass positionally, so nothing outside needs to change for compilation. Still, I want the whole family consistent: `_TransAttributePathSetFactoryStub`, `_TransAttributePathSetFactoryLocalStub`, and both mixins, including the calls into the servant in the local mixin. A half-renamed set would be worse than the current state. The operations interface and any servant implementations probably use the same old names and still need a look. Javadoc or comments that mention `trans` or `path` would need updating too.

The edge to watch is a missed reference. If a body still says `trans` after its parameter is renamed, it fails to compile, which is easy to catch. The quieter risk is swapping arguments while editing a forwarding call. Since `coordinator` and `path_set_name` have different types, the compiler would flag that too. A test only needs to pin down that each stub still writes the coordinator first and then the name, and that round trips through local and remote paths behave as before. The existing tests should already cover this.